Tabbed pages nested inside other fragments, such as the resource message tabs, misbehave. Their child pages are registered with the activity rather than with the hosting fragment. As a result, pages can show stale or wrong content, or clash with other tab hosts. Each tab host should own its own pages so that switching screens and tabs shows the right lists.

Right now ResourceMsgFragment builds its ViewPageFragmentPagerAdapter from getActivity().getSupportFragmentManager(). That means the pages inside its ViewPager become activity-level fragments, even though the ViewPager lives inside this fragment's view. Several fragments do the same thing: ResourceHomeFragment, ResourceShareFragment, TaskFragment, StoreHomeFragment, ShareResourceFragment, MsgStoreFragment and MsgFragment. Those pager adapters probably tag their pages by container id and position. If so, two hosts sharing the activity manager can pick up each other's fragments. Pages may also outlive the host fragment and be restored into the wrong pager. I'll switch all of these to getChildFragmentManager(). That ties the pages' lifecycle to the host fragment and scopes them to it.

A test should add a classified ResourceFragment directly through the activity's manager. It should then check that the list loads in its expected order: seven items, with the most-viewed item (id 4) first. That pins down that the page resolves its own data. I still need to check for other hosts that pass the activity manager.